The play screen crashes for users who have ads turned off, either through the ad-removal purchase or the in-app setting. Opening it, or pressing back on it, can throw instead of simply hiding the banner. With ads off, the screen should open and close normally and the banner should stay invisible. This matters because it breaks the app for exactly the users who paid to remove ads.

Right now `mAdView` is a `lateinit var AdView`. In the ads-off branches of `onBackPressed`, of the setup code that checks `BartoAppFree.billing.rekOff` and the `rek_off` preference, and of the layout block that otherwise calls `BannerAds().showBanner(this, this, R.id.adView)`, it is used directly to set `visibility = View.INVISIBLE`. If nothing has assigned it before those branches run, Kotlin throws an uninitialized-property exception. The ads-on path never touches the field, so only ad-free users hit the crash. I still need to check whether anything assigns it at all; probably nothing does on every path.

I could assign it once in `onCreate` after `setContentView`. But that leaves a `lateinit` that any future path can read too early, and it assumes every layout has an `R.id.adView`. I'd rather make `mAdView` a nullable getter that calls `findViewById(R.id.adView)` and switch the three sites to safe calls. It then works no matter when it is read. If the view is missing, or the read happens before the content view is set, it is a harmless no-op. The ad-on behaviour is untouched, since those paths go through `BartoAppFree.IAds.Show` or `showBanner` by id. A test should check that with ads disabled, opening the screen and pressing back does not throw and leaves the banner invisible.